The device tracking state object's getters (tracking state, whether tracking is on, whether it is active) are being exposed as Kotlin properties instead of getter methods. Callers such as the crash handling code need updating so they keep reading the same values and still compile.

In the exception manager, both the crash path and the non-fatal path read the current tracking state by calling getTrackingState() on appticsDeviceTrackingState. They then detach the user, setting the user attribute id to -1, when the state is 4 or 6. Now that the tracking state object exposes trackingState, isTracking and isActive as properties, those calls no longer match its API. The fix is to read the trackingState property in both places. The comparison against 4 and 6 and the user-detaching behaviour stay exactly as they are.

I could keep thin getter functions on the tracking state class for compatibility, but that leaves two ways to read the same value. It is cleaner to move every caller over. The engagement manager and ANR manager need the same update, and other callers of the old methods probably still need a look. No logic changes, so the main check is that it compiles. A test should pin down that states 4 and 6 still store crashes and non-fatals with user id -1.